The progress-channel setup class is written against types and methods with unclear short names (a base class `Ba<BX>`, a context `AX`, pipeline calls all named `a`, handlers like `Ck`, `Cn`, `Cp`). Nobody can tell which Netty hooks are overridden or what each pipeline stage does, and it doesn't line up with the Netty and protobuf APIs the rest of the upload code is moving to. It should be expressed directly in Netty's standard channel-initializer, pipeline, codec and idle/timeout handler terms, with the same pipeline order, 15-second limits and retry behaviour.

Today `ProgressChannelInitializer` extends `Ba<BX>` and overrides `a(AX, Throwable)`, `b(AX)`, `c(AX)` and `a(BX)`. From the bodies I can tell what each one is. The `Throwable` variant calls `uploader.sendNextChunk()`, so it is the exception hook. The two empty ones sit where connect and disconnect callbacks belong. The `BX` variant gets a pipeline from the channel and appends named stages: `frameDecoder`, `protobufDecoder` built with `ActivityProgressMsg.getDefaultInstance()`, `frameEncoder`, `protobufEncoder`, an idle handler built with (15,15,15), `socketTimeoutHandler`, read and write timeouts of 15 seconds, and finally `ProgressHandler`. The inner `IdleTimeoutHandler` extends `AP` and overrides `a_`. It checks for an event type `Cm` and calls `sendNextChunk()` on reader, writer and all-idle states.

The problem is readability and API alignment, not behaviour. Opaque names hide which Netty contracts are involved. The neighbouring classes are moving the same way. `ProgressHandler` becomes a `SimpleChannelInboundHandler` with `channelRead0`, `channelReadComplete` and `exceptionCaught`. The protobuf parsers move to `AbstractParser.parsePartialFrom`. This class therefore has to use the same vocabulary, or it won't fit with them.

My approach is a one-to-one mapping onto Netty's public types. `Ba<BX>` becomes `ChannelInitializer<SocketChannel>`. `AX` becomes `ChannelHandlerContext`, and the three overrides become `exceptionCaught`, `channelActive` and `channelInactive`. The setup method becomes `initChannel`, `Bk` becomes `ChannelPipeline`, and each `a(name, handler)` becomes `addLast`, which keeps the append order. The handlers map as follows:
- `Ck` becomes `ProtobufVarint32FrameDecoder`.
- `Ci` becomes `ProtobufDecoder`.
- `Cl` becomes `ProtobufVarint32LengthFieldPrepender`.
- `Cj` becomes `ProtobufEncoder`.
- `Cn` becomes `IdleStateHandler`.
- `Cp` and `Cq` become `ReadTimeoutHandler` and `WriteTimeoutHandler`.

`AP` becomes `ChannelInboundHandlerAdapter` with `userEventTriggered`, `Cm` becomes `IdleStateEvent`, and `s.a()` becomes `s.state()`. I considered restructuring, for example collapsing the three identical idle branches or removing the empty overrides. I'm not doing that: a rename-only pass is easier to verify, and the doc comments already say each idle kind uses one of the three attempts.

Some details need care. The call `ch.a(new Exception(""))` maps to `newFailedFuture`, whose result is discarded. It is unclear what it is for, and it deserves its own look rather than a silent change here. `IdleStateHandler(15,15,15)` takes seconds in Netty's int constructor. The timeout handlers keep their explicit `15L, TimeUnit.SECONDS`. The handler names stay identical, in case anything probably looks them up by name. The `IdleState` import already exists. The new imports cover the context, adapter, initializer, pipeline, socket channel, the four protobuf codec classes, and the idle and timeout handlers.

Outside this file, `ProgressHandler`'s superclass and its overrides need the matching conversion. The `ActivityProgressMsg` and `ActivityChunkMesg` parsers and the descriptor assigner should use the real protobuf types, so that `getDefaultInstance()` produces something `ProtobufDecoder` accepts. I still need to check that whatever bootstraps this initializer uses a `SocketChannel`-based channel class. Otherwise the generic parameter won't fit.

A test should pin down the pipeline. After `initChannel`, the handler names should appear in exactly the listed order, each with the expected handler class. The protobuf decoder should decode a length-prefixed `ActivityProgressMsg`. Firing an `IdleStateEvent` for each of reader, writer and all-idle into `IdleTimeoutHandler` should call `sendNextChunk()` exactly once each. `exceptionCaught` on the initializer should also call it once. Because `initChannel` takes a `SocketChannel`, the test probably needs a mocked or real socket channel rather than a plain embedded one.